Two pay-page tests in MineAndBridgeJobsTest repeat the same six setup lines almost word for word. Each signs in a new user, starts the app, opens the pay page and asks it to pay with Alipay for a service. The only difference is the service id. This repetition makes the tests harder to read and means any change to how a payment request is sent has to be made twice. Each test should state only which service it pays for and what answer it expects.

Right now payOrderWithAlipayIsCancelled and payForAServiceThatDoesNotExistAnswersThePageWithAFailure each repeat the same steps. They call AppHost.login with a new mobile and run main(). They open weexPage("pay/index.js") and send a "native"/"pay" call whose params hold channel and remote_channel 'alipay', available_type 'service' and an id. Then they read reply.last(). The only thing that differs is the id: one uses service(), the other the literal 999999. The same kind of duplication is being folded into small helpers in the task and video feed tests too, so I'm matching that style here.

I'll pull the shared steps into a private static method that takes an int id and returns the page's JSONObject answer. The id is the only parameter because nothing else varies between the two callers. Putting the channel or available_type in the signature would be generality nobody uses yet. The helper has to keep the login step. The failure test afterwards calls api(UserSession.getAccessToken(), "service/orderListCount") and relies on the same signed-in user, so the session must still belong to the user who asked to pay. The id is still joined into the JSON string as it was. For the first test I need to check that service() is called before the payment request is built. Passing its result as an argument changes the order relative to login and main(), and it's worth a look whether that order matters.

No test behaviour should change. The cancelled case must still see status -2, remote_channel "alipay" and a non-empty order_number. The missing-service case must still see PayUtil.STATUS_FAIL and zero unpaid orders. Both should pass unchanged afterwards.